The default icon gets copied from assets into the cache as "icon.png". If that copy fails partway, the streams are left open and a truncated file stays behind. Because the cache is checked only for existence, every later run reuses the broken icon. Separately, when the user icon or user name update fails through reflection, the method returns false but the loading dialog stays on screen. Failures should leave no half-written icon in the cache and no stuck loading dialog.

Right now the default-icon path opens an InputStream on "bsmo_img/default_icon.png" and a FileOutputStream on the cached iconFile, then copies in 1024-byte chunks. It closes both streams only when the loop finishes normally. If read or write throws an IOException, the catch just prints the stack trace. The streams leak, and the partial file stays in the cache dir. The cache check is `iconFile.exists()`, so that truncated file is then treated as valid from then on. I'll switch to try-with-resources so both streams close on every path, and call `iconFile.delete()` in the catch. The next call then tries the copy again. The method still returns the File either way, and I'll update the comment to say so. One edge case is when opening the asset itself fails. The output stream was never created, so delete is a harmless no-op on a missing file. The output file is only created after the asset open succeeds, so an asset-open failure never leaves an output file for the delete to clean up.

In the user icon and user name update methods, each reflective catch (IllegalArgumentException, IllegalAccessException, InvocationTargetException) returns false. None of them tears down the loading dialog, which was presumably shown before the invoke. The result handler would normally dismiss it, but it never runs because the invoke itself failed. Adding `dismissLoadingDialog()` to each catch fixes that. I could collapse the catches, but I'd rather keep the structure as it is and make the smallest change.

Tests should check that an IOException mid-copy leaves no icon.png behind and that a later call re-copies it. They should also check that a failing reflective invoke dismisses the dialog before returning false.